The video adapters do not compile. The full-bind branch of the payload-aware bind calls an unclear helper named `a` rather than the normal two-argument bind. The footer holder is built with a context field named `baseContext`. Both adapters need to build again, and a full rebind must bind cards fully.

In `VideoAdapter`, the three-argument `onBindViewHolder` checks `payloads`. When the list is empty it calls `a(holder, position)`, an unclear name that probably does not resolve on this class or `BaseAdapter`. The intended behaviour is clear from the comment: an empty payload means a full bind, and a non-empty one only toggles the overlay and footer. So the correct call is the adapter's own two-argument `onBindViewHolder(holder, position)`. `LocalVideoAdapter` has the same call in the same place, so I'll fix both together.

`createFooterHolder` passes `baseContext` to `VideoCardViewHolder`. The adapter's context is probably held in a `context` field, so I'll pass that, though the field's name still needs a check. The partial-update path stays as it is. A test should check two things: an empty-payload bind fills in the image and texts, and a non-empty one only switches the overlay, by `selectedPosition`, and the footer.